When a recipe is sent from the app to a connected appliance, the step-by-step dashboard shows nothing. Users cannot tell whether the transfer has started or finished, and a failed or cancelled transfer passes without notice. The dashboard should show the transfer with the recipe's title and its progress. It should show a failure alert that tells an IoT-connected appliance apart from other connection types, and it should show a cancellation. Without this, users may keep waiting, or may try to cook on an appliance that never received the recipe.

Today `AbsAddon` already pushes live appliance state to the dashboard: `onNewCookingStatus` fetches `getDashboardContainer()` and forwards the status only when the container is not null. Nothing like that exists for a recipe transfer. Whatever code sends the recipe has no route to the dashboard, so it cannot report progress, errors or cancellation. I'll follow the same pattern and add four hooks on the base class: start, transferred, error and cancelled. Putting them on the base class rather than in each addon subclass gives every addon the same behaviour, and the transfer code only needs a reference to the addon.

Start and success both go through one progress call on the container, at 0 and 100, with the recipe transfer type and `recipe.getTitle()`. That way a single widget covers the whole lifecycle, and later I can pass intermediate percentages through the same call. For the error case, the alert type depends on the connection. If `mAddonAppliance` is present and its connection type is IOT, I use the IoT-specific failure alert. In every other case I use the generic one, including when no appliance is set. The connection type getter on the appliance still needs a look, because the Kotlin classification helper is now a property. Each hook keeps the null-container guard, since the dashboard may not be attached yet.

Elsewhere, `AbsDashboardContainer` needs `setTransferProgress`, `setTransferFail` and `setTransferCancelled`. The transfer and alert widgets need the matching types, and the code that sends recipes has to call these hooks at the right moments. The hooks assume a non-null recipe. Tests should pin down several things. Start should produce 0 and success should produce 100, both with the recipe type and title. An error should pick the IoT alert only when the appliance is IoT, and the generic alert otherwise, including when there is no appliance. Cancel should reach the container, and none of the hooks should throw when the container is null.